The pause-flow test in PauseTest spells out the same step twice: wait 40 frames in the pause menu, tap a button that asks for confirmation, then check that the confirm dialog is visible. The only difference is whether it taps restart or exit. The duplication makes the long step chain harder to read and easy to let drift if the wait or the assertion changes. I want that step written once and reused for both buttons, with the test's behaviour unchanged.

Right now the test opens the pause menu with Keys.BACK, resets the shared counter n[0] to 0, and then runs an inline step. That step increments n[0] and returns false until it reaches 40. Then it calls GameWindow.tap on hud(run).pauseMenu.restartButton, asserts that confirmDialog is visible, and returns true. Later the same block appears again for pauseMenu.exitButton. Both copies sit right before yes(), which already shows the pattern for this: a small static factory that returns a Step.

I'll add a second factory next to yes(). It takes the counter array and a function that picks the button from the HUD, and it keeps the body identical: the pre-increment, the comparison against 40, the tap and the assertion. The counter has to stay an int[] passed in by the caller, because the BACK-key steps reset n[0] to 0 and the new step has to read that same cell. If the factory kept its own counter, the second use would start from where the first left off. I'll type the selector as java.util.function.Function from GameScreen to Actor, since hud(run) probably returns a GameScreen and restartButton and exitButton are scene2d actors. That means importing Actor.

Nothing outside this test changes. The step sequence stays the same: BACK, wait and ask on restart, yes, countdown, BACK, wait and ask on exit, yes, and then the check that the screen is a MenuScreen. The test should still pass exactly as it did, and the same assertions still pin down that both buttons ask before acting.